On Windows versions whose os.name contains neither "2000" nor "2003", such as "Windows XP", OSInfo leaves the interpreter unknown, so isWindows() returns false. Callers then choose Unix behavior, for example the wsadmin.sh script name. Any Windows name should count as Windows.

Right now, when os.name contains "Windows", OSInfo checks for "2000" and then for "2003" and sets INTERP_WINDOWS_2000 or INTERP_WINDOWS_2003. No branch handles any other Windows name, so interp stays INTERP_UNKNOWN and isWindows() returns false. In getWSAdminFileName this means an unrecognized Windows name gets the .sh script name, which is wrong for any Windows newer than 2003. I could add a separate "generic Windows" constant, but that would probably mean touching isWindows() and every caller that compares interp values. Falling back to INTERP_WINDOWS_2003 in a final else branch is the smallest change that makes isWindows() true. The 2000 and 2003 cases stay as they are.

I also need to update the comments. The one in OSInfo should describe the new fallback, and the one in getWSAdminFileName about unrecognized Windows names getting the .sh name is now stale and should be removed. Names without "Windows" are untouched. The comment says getWSAdminFileName builds a new OSInfo on each call, so a test can set os.name to "Windows XP" and check that isWindows() is true and the returned name is not wsadmin.sh. It should also check that the 2000 and 2003 names still map to their own constants.